Tapping Finish on the home feedback screen freezes the app until the server answers, and on newer Android versions this network access on the main thread can crash the screen outright. The same happens with the follow-up call that reports the feedback and decides which bonus dialog to show. Both server calls should run without blocking the interface, and the thank-you and bonus dialogs should appear once the answers arrive, as they do now. When posting the feedback fails, the user currently gets no sign of it. They should be told the server could not be reached and asked to try again.

Right now the Finish button's click listener reads the SeekBar, calls mSoapManager.postCheckinFeedback on the spot, and only if that returns true does it call updateServerInfo and build the "THANK YOU!" dialog. updateServerInfo then creates its own SOAPManager and calls getSharedData synchronously. Depending on which of mBonusPointsIssued, mBonusDealIssued or mBonusLimitReachedMessage is non-empty, it shows one of four dialogs. Every one of these SOAP round trips happens on the UI thread. That stalls input and risks a NetworkOnMainThreadException or an ANR. A false result from postCheckinFeedback falls through silently.

The fix is to move each network call onto a background thread and hand the result back to the UI thread before touching any views or dialogs. Several sibling activities need the same treatment, including the check-in screens and the store phone lookup on the home screen. I want a form that is easy to apply the same way everywhere. HomeCheckIn already starts a plain Thread and reports back through a Handler with numeric message codes. For these one-off calls, a Thread whose Runnable does the SOAP call and then uses runOnUiThread keeps the existing dialog code almost untouched, only nested one level deeper. A Handler would mean inventing message codes and passing the ShareInfo through Message objects. AsyncTask would be a larger restructure for no real gain.

In the Finish listener, I compute the rating string from seekBar.getProgress()/10 before starting the thread, so the background code never touches a view. The thread stores the boolean result in a final local. The UI runnable then either calls updateServerInfo and builds the thank-you dialog, or shows a short Toast saying the server could not be reached. updateServerInfo is called from the UI thread, and it now starts its own thread internally, so its callers do not need to change. The dialog-building branches stay as they are, but they move into the runOnUiThread block and read a final ShareInfo.

Both new anonymous Runnables capture local values. In updateServerInfo that means the method parameters type, means, dealId, eventId, itemId, msg and on, plus the local mSoapManager. In the Finish listener it means rating and result. None of these are reassigned, so they are effectively final. That is fine on a Java 8 language level. On an older source level I would have to mark them final, so I need to check the build settings.

There are some edge cases to keep in mind. If getSharedData throws IOException or XmlPullParserException, the catch blocks still only print the stack trace, now on the worker thread, and no dialog appears. That matches the current behaviour. The ordering is kept: the bonus dialog from updateServerInfo is shown only after the thank-you dialog has been created, because the runnable it posts with runOnUiThread cannot run before the current UI runnable finishes. Whether the two dialogs still stack the same way on screen depends on timing, so I will check it by hand. The dialogs still assume the activity is alive when the result arrives.

For testing, I would run with StrictMode's network detection enabled and confirm that tapping Finish does not trigger it. With a stubbed SOAPManager, a true result should produce the thank-you dialog followed by the matching bonus, deal, limit or success dialog. A false result should produce only the "Sorry! Unable to connect to server...Try again" toast, and updateServerInfo should not be called. The rating sent should equal the SeekBar progress divided by ten, captured at the moment of the click.